Exporting a large image can hang: when the first JPEG is over the size limit, the shrink loop recompresses at the same quality every time, so a hard-to-shrink image may never get under the limit. Each pass should really lower quality, and the loop must always end.

Right now `quality` is a fixed `DEFAULT_QUALITY`, and the first compress uses it. If the result is over `sizeLimit`, the loop resets the stream and compresses `resized` at a constant `JPEG_QUALITY`. It then decodes those bytes back into `resized` and repeats while `bytes.size / MAX_IMAGE_HEIGHT > sizeLimit`. Recompressing a decoded JPEG at one fixed quality gains less each pass, so a stubborn image can stay above the limit and the loop never exits.

I'll make `quality` a `var` and scale it down on every pass by `JPEG_QUALITY / DEFAULT_QUALITY`. I multiply before dividing so integer math doesn't drop it to zero on the first step. That keeps the existing constants' meaning as a ratio and needs no new step constant. The loop only terminates if that ratio is below one, so I still need to check the constant values. Adding `quality > 0` to the condition guarantees an exit even when the limit can't be met; compressing at quality 0 is still valid. The size comparison itself stays the same. A test should feed a noisy image with a tiny limit and check that export returns and that quality strictly drops across passes.